The contacts tests in CommunicationActivityTest do not get a working contacts screen. openContacts signs in, opens the main tab screen, switches its tab host to the third tab and returns the static CommunicationActivity.activity. Under Robolectric the tab host never starts its embedded activities, so that screen is probably never created and the tests have nothing real to act on. A leftover debug println also sits in the helper. The tests should get a real contacts screen that sits under the main screen as its parent and has loaded its cached friend lists. The later assertions, such as the one on the list after a friend is deleted, should run on that loaded data.

Right now openContacts casts the opened activity to MainTab and calls getTabHost().setCurrentTab(2). It then prints a debug line, waits and hands back the static CommunicationActivity.activity. That static is only set if the tab's activity really runs. Robolectric does not run a TabActivity's embedded activities through LocalActivityManager, so this path can't be trusted to give a live screen. I want to drop the tab switching and the println.

My plan is to start the embedded activities myself the way the tab host would. I open CalendarManageActivity with the main screen as the intent's context, because it is tab 1 and probably sets up state that the other screens rely on. Then I run the host for 2500 ms so the contact caches get fetched. After that I open CommunicationActivity directly and call shadowOf(a).setParent(main). The screen probably reaches its parent for things like the tab switch, so the parent has to be the main screen. I return the activity I opened instead of reading the static field, because that field may still point at an instance from an earlier test.

There is a timing issue. The screen reads its cached lists 500 ms after it starts, through a delayed post on the main looper. host.run probably does not advance Robolectric's paused main looper clock, so I idle the main looper for 600 ms, which is past that delay. The delete-friend test has the same problem: after the confirm button and host.run(1500), the list is refreshed by a delayed read. So I add the same 600 ms idle there before asserting that zhang is gone and only 李四 is left.

The tests should pin down that the returned screen is a real CommunicationActivity whose parent is the main screen. They should also check that its list shows the friends the stub server holds, and that deleting a friend changes both the server state and the visible titles. I need the imports for Activity, Looper, CalendarManageActivity and Duration, and I drop the MainTab cast.